The course screen handles its incoming data privately: the course stream and the level-task stream are consumed by inline callbacks, and the lesson id, current level task, chat view model and "course is in" step cannot be reached from outside the fragment. Shared lesson code, such as opening the next level task from a finished course or loading the lesson's latest conversations, has no way to act on this screen. The wanted outcome: the course and level-task updates go through shared observer handling that can read and drive this fragment, and what the screen shows today stays the same.

Today `CourseFragment` observes `viewModel.courseData` with an inline lambda on `viewLifecycleOwner`. That lambda sets the binding's enabled state from `isFinish`, stores `courseWrap` and `courseType`, and sets the adapter's `n` flag from the course type and whether the course has an answer. It then branches on `isFinish`. A second lambda, owned by the fragment itself, copies `secondaryViewModel.simpleLevelTask` into a private field. Because everything is private and inline, outside code cannot reach this state, so I have to open it up.

My plan is to register both streams with an `ObserverDispatcher(this, index)`, index 0 for the course and 1 for the task, rather than leaving the lambdas in place. I keep the course-drawing body in the fragment as a `showCourse` function property, which the dispatcher calls. `courseId` and `simpleLevelTask` become public. I add small read-only views: `lessonId` over `extId`, `latestWeek` over `objectId`, `getChatViewModel()`, and `showContent()`, which calls `hideLoading(null)`. I could move the whole drawing body into the dispatcher, but it touches `binding`, `adapter` and private fields. Keeping it in the fragment limits how much has to become public. While I'm here I rename the adapter's unclear `n` flag to `loadingEnabled`, which means the adapter class has to change as well.

The main edge case is timing. `showCourse` starts as a no-op and is assigned in `onViewCreated` right after the observe call. LiveData should only deliver to a view-lifecycle observer once that lifecycle is at least started, so the assignment probably lands before the first delivery, but I want to confirm that. The task observer is still owned by the fragment, so it can fire while there is no view. Index 1 therefore has to do nothing more than store the task, and I need to check that the dispatcher does exactly that. The other pieces, including the dispatcher, `ChatViewModel.loadLastConversation`, and the helper that opens a level task by type, have to exist alongside this and agree on these member names.

A test should check that a delivered course sets `courseType`. It should check that `loadingEnabled` is false for types 5, 6 and 7 unless `hasAnswer` is set. It should check that a level-task update reaches `simpleLevelTask` across view recreation. And it should check that `showContent` clears the waiting indicator.